In the Mollweide forward projection (transformLL2XY), the auxiliary angle is held in variables named paramC and dparamC. Yet the comments beside them, and the textbook formula, call this angle θ. Anyone checking the Newton iteration or the final x and y against the standard equations has to map the names by hand. The local names should match the angle they hold, so the code reads like the formula it implements. Behaviour must stay exactly the same.

Today transformLL2XY returns the poles directly. For any other latitude it sets term to π·sin φ, starts paramC at the latitude in radians, and runs up to 25 Newton steps. Each step computes dparamC as half of (term − 2·paramC − sin 2·paramC) divided by (1 + cos 2·paramC), and the loop stops once |dparamC| is below 1e-5. After that, x uses cos(paramC) and y uses sin(paramC). The comment at the top of the loop body already describes the step as f(θ) = 2θ + sin 2θ − π sin φ, and the pole comment speaks of 1 + cos 2θ at θ = ±π/2. So the code and its own documentation use different names for the same quantity. The name "paramC" gives no hint that this is the Mollweide auxiliary angle.

I'm renaming paramC to theta and dparamC to dTheta. dTheta keeps the increment-prefix convention the old name had, with camel case added. I'm not touching term, dlambda, x and y; they already read clearly and match the comments. I'm also not restructuring the iteration or adding a helper, because the goal is readability with identical arithmetic. This fits the similar cleanups in the Orthographic and WinkelTripel inverses, where cc/ssc-style names become sinC/cosC, cosPhi and so on.

All uses sit inside this one method, so nothing else has to change. I'll check that every occurrence is replaced: the declaration, the initialiser, the three uses in the step expression, the update, the break test, and the two final trig calls. Otherwise the code won't compile, or worse, a stale reference could linger. A test should pin exact output values for a few latitudes, including the poles, the equator and an intermediate one, plus longitudes that wrap past ±180. Those values must be unchanged by the rename.